The boss fight is broken now that the shared 3D model base class has been reworked. Each tick the boss sets its position to the player's x and z instead of turning toward the player. Its forward steps still go through an old one-argument turn call, and it reads a pose field that no longer exists. It also plays a sound when it hits the player, while the ordinary enemies now vibrate the phone, if vibration is on. The boss should stay upright, face the player, walk up and back off like the other enemies, and give the same vibration feedback.

Right now `tick` computes `distSq` from the boss's own x and z, then calls `setPosition` with the target's x and z and the stored `y`. In the reworked `ModelNode`, `setPosition` only writes elements 3, 7 and 11 of `matrix`. So the boss lands on the player, and the `dx` computed straight afterwards is always about zero. The `dx < 5.0f` back-off and the `dx < 75.0f` attack range then fire no matter where the player really is. The one-argument `rotate` calls no longer fit either, because `rotate` now takes an angle in degrees plus an axis. `pose` and `scratch` have become `matrix` and `scratchTransform`.

I will follow `EnemySprite`, which already faces its target and then moves along its own axis: `lookAt` first, then `advance`. Facing runs along -Z, so `advance(-deltaTime * 0.01f)` steps toward the player and `advance(2.0f)` steps back when the boss is too close. I could instead rebuild the yaw by hand with `setOrientation` or the four-argument `rotate`, but that would copy what the base class already offers. The look target uses the boss's own height, so it turns only about the vertical axis and never pitches. I am renaming `y` to `floorLevel` because that is what the value means, and it no longer looks like a coordinate that `setPosition` writes.

The thresholds stay as they are: 800, 35, 5, 75, the hit windows 1200–1400 and 2100–2200, and 4 damage clamped at 0. On a hit, `MainMIDlet.playHit` behind `soundOn` becomes `vibrate` behind `vibrationEnabled`, the same as `EnemySprite` and `Gunner`. Whatever sets the boss's `y` from outside has to be renamed, and I still need to find those places. A test should check four things. After a tick, the boss's x and z are not the player's. Its distance to the player shrinks by about `deltaTime * 0.01` while it approaches within range. It backs off when `dx < 5.0f`. A hit inside a window takes 4 from the health bar, never goes below 0, and vibrates only when vibration is enabled.